The view holders still call Kotlin's runtime null-checks through unreadable helpers like `m3.h_2.j` and use callback types such as `zf.l_2<?, qf.k_2>`. Switch to the standard Kotlin runtime names so the code is readable, easy to maintain and matches the sibling holders.

Right now PhotoDetailViewHolder checks the isGifIv lookup with `h_2.j(gifView, "itemView.findViewById(R.id.isGifIv)")` before casting it to ImageView. Nothing in the name says what the call does, and only the import of `m3.h_2` ties it to anything. The other holders, FolderItemViewHolder, FolderViewHolder and AlbumViewHolder, use the same helper with the same message strings, so it is probably the Kotlin expression-value null check. I want `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the message string kept exactly as it is.

For this file the work is small: swap the import and change the one call. Behaviour should stay the same as long as the helper really is that check, and I still need to confirm that mapping before I rely on it. Across the batch I keep the mapping consistent. `.j` becomes checkNotNullExpressionValue, `.k` becomes checkNotNullParameter and `.c` becomes areEqual. Callback fields become `Function1<…, Unit>`, and `qf.e_2` becomes `Lazy`. The files should compile, and a null from any lookup should still fail at the same place, naming the same expression.